The AdInfo fields used for native ads are named in a way that has nothing to do with what they hold. The call-to-action label sits in coverUrl, the description sits in iconUrl, the app name sits in body, the icon URL sits in subtitle and the cover image URL sits in title. Every screen that shows an ad has to remember this shuffled mapping, and the code needs comments to explain it. This makes the code easy to get wrong. Each value should live in a field whose name says what it is, for both MobVista and Facebook ads, and every screen should keep showing the same content in the same places.

Today AdFactory fills AdInfo from two sources. For a MobVista Campaign it puts getAdCall into coverUrl, getAppDesc into iconUrl, getAppName into body, getIconUrl into subtitle and getImageUrl into title. For a Facebook NativeAd it puts getAdCallToAction into coverUrl, getAdBody into iconUrl, getAdTitle into body, the cover image URL into title and the icon URL into subtitle. This happens in four places: the pi1 and pi2 branches for each source. The mapping is consistent, so nothing renders wrongly today. The problem is that the names mislead. A field called title holds an image URL, and a field called iconUrl holds prose.

The cause is that the names never matched the data. Each consumer has to translate the mapping again, and two of the consumers carry comments spelling it out. Those comments are a sign that the naming failed.

I want AdInfo to carry callToAction, description, title, iconUrl and imageUrl, each holding what its name says. I considered a smaller fix: keep the old fields and only add comments or accessors. That would leave every reader still depending on the odd mapping, so I would rather rename and reassign outright. Reusing the names title and iconUrl with new meanings is the risky part. The compiler will not catch a consumer that still reads title expecting a URL. Because of that, I have to go through every reader of AdInfo by hand rather than rely on the build failing. The fields that go away, coverUrl, body and subtitle, will fail the build, which helps. The repurposed ones will not.

The consumers I know of are CleanResultAdDialog, CallLogActivity, UnlockBoostActivity and NotificationScreen. Each one must load the big image from imageUrl and the icon from iconUrl. Each must set its title from title and its content from description, and use callToAction for the button label, still falling back to btn_learn_more when that is empty. The explanatory comments about the old mapping can go. Other users of AdInfo probably exist, so I need to search the project for any remaining reads of title or iconUrl. The AdInfo class itself also needs its field declarations updated. The other AdInfo values AdFactory sets stay unchanged: extra, adType from priority and isDownloaded.

A test should build an AdInfo from a Campaign and from a NativeAd with distinct values in each source field. It should then check that each value lands in the field of the matching name. In particular, title should equal the app or ad title and never a URL, and iconUrl should equal the icon URL and never the description. A rendering check for one screen would confirm that the button text falls back to btn_learn_more when callToAction is empty.